The bracelet version decoding in `getBraceletVersion` copies one byte into a single-element array before using it. That makes a small calculation harder to read than it needs to be. The code should be simplified without changing any decoded version value.

Today `getBraceletVersion` takes `bytes[1]` from `getUsefulBytes` and copies it into a new one-element array `version`. It then reads the high and low nibbles from `version[0]`, treats them as decimal digits, and divides by 10. The array adds nothing: it is never passed anywhere or changed, so a local byte holding `bytes[1]` works the same way. The comment about letter digits still applies as written.

The risk is sign extension. A byte with the high bit set, such as 0xF0, becomes negative when promoted for the shift. The `& 0x0F` mask after the shift still isolates the nibble, though, and that happens whether the byte sits in an array or a local. So 0xF0 still yields (15 * 10 + 0) / 10, or 15.0. The rounding through `DecimalFormatUtil.getDecimalValue` with one place stays as it is. The method still needs at least two useful bytes, exactly as now. A test should pin several values: 0x12 to 1.2, 0x1A to 2.0, and a high-bit value like 0xF0 to 15.0. That confirms the output is unchanged.